Indicator panes in the coin chart show no y-axis value labels of their own. Crosshair and indicator axis marks are kept in a single flat value-to-label map, so there is no way to tell which indicator area a mark belongs to. Each indicator pane should get its own axis labels, drawn over the chart, with the blurred backing the rest of the chart uses.

Right now `CoinChartView` holds `crosshairLines` as one flat `ArrayMap<Float, CharSequence>`, and `ChartState.indicatorYAxisMarks` has the same shape. Marks from different indicator areas all land in one map with no owner, so nothing downstream can place a label inside the right pane. The overlay layers hold only `TimelineLabelRenderer`, so there is no overlay for y-axis marks at all. My fix keys the marks by area `UUID` with an inner `Map<Float, CharSequence>`, matching how `priceScales` is already keyed. That lets the axis-mark renderer look up each area's drawing rect by id and skip ids it cannot resolve.

I add `AxisMarkRenderer` to `overlayLayers` ahead of the timeline labels and give it a `BlurHelper(context)`. To do that, `BlurHelper` has to stop being internal. `ChartState`'s field and constructor parameter change type to match. The renderer also has to use `priceRect()` for the main marks and `findById` for indicator areas. Whatever fills `crosshairLines` still needs a look, since it must now write per area. A test should check that marks for two indicator areas stay apart and each draws inside its own rect.